The theme investment list is still coded against the older nested investment model, but the activity already receives a list of UserThemeInvest and never hands the loaded items to the adapter. The list stays empty after loading. It should show each investment and open its details page with the right title.

Right now the presenter's onItemSelected takes a UserThemeInvestment. It passes the id, the bundle name read through item.userTemplateFB.userFundBundle.name, and the whole item serialised by GsonUtils.toJson to toDetailsPage. The adapter also reads image, name and totals through those nested objects. Meanwhile the activity's successLoadInvestment is typed on List<UserThemeInvest>, so the presenter and adapter no longer match what actually gets loaded. On top of that, the activity hides the loader and shows an error when the list is empty, but never adds the items.

I'll switch the presenter and adapter to UserThemeInvest and read its flat fields: fundBundleName, image, investmentAmount and returns. In the activity I'll call addItems before the empty check. The green colour should still apply only when returns > 0. The details page now receives the flat model as JSON, so whatever parses that JSON probably needs a look too. A test should confirm that selecting an item passes id, fundBundleName and the serialised item, and that loaded items appear in the adapter.